The spice notify event codes are scattered as bare integers. The volume manager switches on 24, 16 and 17, and elsewhere 4, 15 and 23 are used. Poster and listener only agree because they use the same literals, and only a comment says what each one means. Each event code should be named in one shared place. Every sender and receiver should refer to it by that name, with no change in behaviour.

EstVolumeManager.onMessageEvent switches on EstSpiceNotifyEvent.getCode(). Case 24 sets the terminal volume from a desktop volume range, falling back to estSetVolumeByRange(50, 50). Cases 16 and 17 set the playback and record volume, each defaulting to 50 when obj is null. On the posting side, SpiceCommunicator's OnSetVolumeByRange, OnSetVolume and OnSetRecordVolume emit the same three literals. OnScreenLocked and OnErrorReconnect post 23 and 15. EstResolutionManager posts 4 on a resolution change, and EstConnectPresenter matches 4, 15 and 23. Nothing ties a sender to its receiver except the same number appearing twice, so a typo or renumbering in one place would silently break delivery.

I'll reference named constants from EstSpiceConst, which the presenter's log strings already call SPICE_CONNECT_SUCCESS and SPICE_ERROR_RECONNECT. Java switch labels need compile-time constants, so these must be static final ints with the same values as today (4, 15, 16, 17, 23, 24). I still need to check that EstSpiceConst declares them that way. I prefer plain int constants over an enum because EstSpiceNotifyEvent carries an int code and the Kotlin `when` matches on it directly. The Java files need the import; EstResolutionManager sits in the same package and doesn't. A test should post each event through EventBus and assert that the same handler branch runs as before, including the null-obj defaults of 50.